On devices with no cellular radio, such as Wi-Fi-only tablets, the app crashes while checking connectivity. The main screen crashes on startup, and again whenever it refreshes network data or reloads profile head photos. The check that asks whether mobile data is connected assumes the device always has a mobile network, and that assumption fails on these devices. The app should treat a missing mobile network as "not connected" and carry on. On Wi-Fi alone, the background loading of network data and head photos should still start normally.

MainActivity checks connectivity in three places: once during startup before loadFriendsInBackground and the HeadPhotoTask, in refreshNetworkData, and in loadHeadPhotos. Each place asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on each result directly. If either check is true, it starts NetworkDataTask or HeadPhotoTask. getNetworkInfo returns null for a network type the device does not support. On hardware without telephony, the mobile lookup therefore throws a NullPointerException before the Wi-Fi result can be used.

The smallest fix that keeps the current behaviour is to make the mobile flag false when the lookup returns null, using a short-circuit null check before the call. I'm leaving the Wi-Fi lookups as they are. Switching to getActiveNetworkInfo, or to the newer NetworkCapabilities API, would change what counts as "connected": it would look at the active network only, instead of Wi-Fi or mobile connecting. It would also widen the change across every caller. That is probably worth doing later, but not as part of a crash fix. The conditions keep the non-short-circuit `|`, which is harmless here because both operands are plain booleans computed beforehand.

SplashActivity has the same pattern, with the same comment that the check thread starts only when Wi-Fi or mobile is connected or connecting. It needs the same guard, or the app would crash before it ever reaches MainActivity. I should also search the rest of the project for other direct getNetworkInfo(TYPE_MOBILE) calls and guard them the same way. The duplicated connectivity code in MainActivity is a candidate for one shared helper, but I'm keeping this fix local.

A test should pin down four cases. With getNetworkInfo(TYPE_MOBILE) mocked to return null and Wi-Fi connected, refreshNetworkData and loadHeadPhotos must not throw and must still start their tasks. With mobile null and Wi-Fi disconnected, nothing should start. With mobile connected and Wi-Fi disconnected, the tasks should start. And when both networks are present, behaviour must match what it is now.